Views across the app have their visibility set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember or look up what each number means. I want every such call to use View.VISIBLE and View.GONE so that intent is readable and behavior stays exactly the same.

In AchievementDialogBinding, the sign fragment hides binding11.loadingLayout with setVisibility(8) in two places. One is after a fetch error, and the other also runs when parsing threw. The find fragment shows refreshLayout with setVisibility(0) whenever any of countryCodeList, roomActivitys or offcialBanners is non-null. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. Several files even carry comments just to explain them. The fix is to swap in View.GONE and View.VISIBLE, which hold the same values, so runtime behavior does not change.

This file already refers to View for the local w, so it likely needs no new import. Other files that only use widget subclasses do need android.view.View imported. Two things still need a look. In CountryListObserver2 the recyclerView line keeps a bare 8 and a variable i, and comments mentioning the numbers may be left stale. Because the constants inline to the same integers, no new test is needed, and existing visibility checks should pass unchanged.